The HTTP handlers, disableWhitelist among them, build their fallback error body in a vaguely named `response1obj`. Each also copies the already-final response string into a redundant `ret` before encoding it. This makes the shared response path harder to read. I want these handlers to read clearly with no change in behaviour.

In `handle`, the handler creates a JSONObject called `response1obj` holding status "error" and msg "Unknown", serialises it into `response`, and sets `responseCode` to 500 until a branch replaces them. At the end it trims `response` and then assigns `response.toString()` to `ret`. It encodes `ret` as UTF-8, sends headers with `bytes.length`, and writes the bytes. Calling toString on a String returns the same object, so `ret` adds nothing. The name `response1obj` also hides that this is only the default reply.

I'll rename it to `defaultResponse` and encode `response` directly. I'll do the same in every sibling handler that repeats this pattern (getWhitelistedPlayers, kickUser, getOppedPlayers, getWhitelistStatus, getPluginsList, enableWhitelist) so they stay uniform. Other handlers probably share it too and need a look. Behaviour must not change: the charset header, the byte-count length and the write order stay as they are. A test should check that a request without an Auth header still gets the same 500 JSON body, with Content-Length equal to its UTF-8 byte count.